The row-reading code in DispatchLambda converts the last-modified and stored timestamp columns through a TypeConverter method that is being renamed as part of a wider cleanup of converter names, alongside similar renames in EnumLookup. These reads need to follow the new name so the project still builds and timestamps keep decoding exactly as before.

Right now the read loop pulls cLastModifiedIndex and cStoredIndex as nullable Longs, passing null when the column is SQL NULL, and hands each to TypeConverter.toInstant to get a ji.f. If either result is null it throws IllegalStateException with "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The converter is being renamed to longToInstant, so these two call sites stop compiling unless I update them. Other converters are getting the same treatment, such as EnumLookup.toStatus becoming modeFromCode, toMetadata becoming decodeJsonPayload, and toDateOfBirth becoming fromEpochMillis.

I considered keeping a toInstant alias for old callers. A rename that names the input type is clearer, though, and leaving two names invites drift, so I call longToInstant directly. The null guards, the argument expressions and the exception text stay as they are. Nothing about behaviour should move. Any other callers of toInstant probably need the same update, so I'll search the project for them. A test should check that a row with both timestamps present round-trips the same instants, and that a NULL in either column still throws.